The map point popup appears in the wrong vertical position. It should sit directly above the tapped view, not overlap it. When one popup instance is reused, the text for a location with parking nearby can also keep the "no parking" message from an earlier location. Fix both so the popup is placed correctly and always shows the right wording.

The constructor reads mView.getMeasuredWidth() and getMeasuredHeight() into popupWidth and popupHeight, but the view has never been measured at that point, so both values are probably zero. The show method also ignores those fields. It offsets the y position by popupWindow.getHeight(), which is likely zero or a wrap-content constant rather than the real pixel height. The result is that the popup's top edge lands at the anchor's top instead of the popup ending there. I will measure mView with UNSPECIFIED specs before reading the sizes, then subtract popupHeight from location[1]. Measuring once in the constructor is enough as long as the content size stays roughly fixed, and the number text changes little.

In initPop, the no-results branch overwrites mapPopSound, and the non-empty branch never restores it. A reused popup therefore keeps the wrong message. The non-empty branch will set both mapPopSound and mapPopPark every time. The else branch probably needs a look too, to make sure it handles mapPopPark consistently. A test should show a result with zero spots and then one with spots on the same popup, check the text, and check that the popup's bottom edge lines up with the anchor's top.